The page-flip drawing code still reads the flip controller's state (the two page bitmaps, the drag offset and the shadow value) under names the controller no longer uses. It should read the controller's current state so the flip animation builds and renders.

Right now the draw block unpacks width and height from the packed size and then reads four values from the controller: `bottomPage`, `topPage`, `topOffset` and `bottomOffset`. The controller's state is being renamed across the package. The other call sites already read `frontBitmap`, `image`, `pendingImage` and `pageIndex` and call `runTransition`, so these four reads no longer match. I am switching them to `backBitmap`, `frontBitmap`, `offsetX` and `shadowAlpha`.

I keep the local names so the rest of the draw body stays untouched. `bottomPage` stays a `var`, probably because it is reassigned further down. One thing to be careful about: `bottomOffset` will now hold `shadowAlpha`. I still need to check that every later use treats it as an alpha value and not as a position.

The width and height unpacking stays the same. So does the shadow width, which is max(width × 0.06, density × 22). A test should draw a flip partway through a drag. It should check that the back bitmap sits under the front one, that the front bitmap is shifted by `offsetX`, and that the shadow's strength follows `shadowAlpha`.